The favourites calls hard-code the beebox type as the bare string "1". This happens across the beebox sender, order-beebox and service-detail screens, so the meaning is unclear and the value could drift. I want one shared, named definition of the beebox favourite type that every screen uses.

In this activity, onResume calls favList("1") on every resume, which covers the first one after onCreate and the return from MapShowActivity. The result handler also calls favList("1") after it sets the selected dto's name and address. The literal "1" means the beebox favourite type, but nothing in the code says so. OrderBeeboxActivity repeats it in its favList calls, and ServiceDetailActivity repeats it in favSave and favDelete. If the type code ever changes, every copy has to be found by hand.

I'll replace each literal with ContantsUtil.BEEBOX_TYPE and import ContantsUtil in all three files. I still need to confirm that the constant exists there and equals "1" exactly, so the requests stay the same. I'm keeping the extra reload in the result handler as it is, because it is not part of this task. A check should confirm that favourites still load and save with type "1".